The audio cache service is called through several different names for the same operations. Queueing a download is done via setQueued, startDownload or downloadAudio. Cache status is read and written via getState and setState, file paths via getCachedFilePath, and playback position via get/setSavedPosition. Callers in the refresh tasks and the podcast activities should all use one consistent vocabulary for the service. Then it is clear which operation each call performs, and the service can be maintained without duplicate entry points.

In this refresh task, when queue management is enabled and an item is in the QUEUED state, a downloadable item with an incomplete download is passed to setQueued(url, false, false). The sibling CacheRefreshTask does the equivalent job with startDownload, and the activities use downloadAudio. These are really one operation, "put this URL in the download queue", so I am settling on queueDownload everywhere, keeping the same two boolean flags. The state writes for STOPPED, STREAMING, PLAYING and PAUSED move from setState to setStatus. Reads elsewhere move from getState to getStatus. Naming it "status" avoids confusion with other state in the activities. I am keeping the calls a plain rename rather than adding an overloaded queue method or an enum-driven dispatcher. That means no conditions, flags or dataChanged handling move, so behaviour stays the same.

The service itself has to expose queueDownload, setStatus, getStatus, getFilePath, getProgress and setProgress. Every caller has to be updated in the same change, though the intent-based fallback paths stay untouched. I still need to check whether the three old download entry points really had identical semantics before merging them. A test should confirm that a QUEUED, incomplete, downloadable item is enqueued exactly once. It should also confirm that a non-current PLAYING or STREAMING track is set to STOPPED with the data-changed flag raised.